When a notification carries a URL, the notification screen opens it in a custom tab through short, unclear names: a builder type, its methods and a field that say nothing about what they do. Rewrite this to use the standard, readable custom-tabs API names. The tab should look and behave the same, and the code should be easier to maintain.

Right now, if the URL is not empty, the activity builds a custom tab with the builder `f.c.b.b.a_2`. It calls `f(...)` with the `R.attr.status_bg` theme colour, then calls `a()` and `b()` to get the intent object. It adds `FLAG_ACTIVITY_NEW_TASK` through the field `a`, and then calls `a(context, uri)`. After that it calls `finish()`. The names are unclear, so nobody can tell what each call does without looking it up. The same pattern shows up in the contact, license and base fragment code, which are getting the same rename, so this spot should match them.

I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder` with the matching calls. `setToolbarColor` replaces `f`. `addDefaultShareMenuItem` replaces `a`, which is probably what that call meant, based on the contact screen. `build` replaces `b`, `intent` replaces the field, and `launchUrl` replaces the launch call. The calls keep the same order, so the intent still gets `FLAG_ACTIVITY_NEW_TASK` before it launches, and `finish()` still runs afterwards. A test should check that a non-empty URL launches a tab with the theme toolbar colour, the share item and the new-task flag, and that the activity then finishes.